The bank selection listener no longer compiles, because it calls DebitBankDetailsActivity accessors that are now named differently. Picking a bank from the list should still record which bank was chosen, show its name, and enable and highlight the continue button so the user can go on.

Right now onItemSelected calls DebitBankDetailsActivity.setSelectedBankPosition, getBankNameView and getContinueButton. These are the old names for the activity's static accessors. The activity now exposes the same things as setId, getSelectBankView and getConfirmView, so this listener is the part that has to follow. The behaviour stays the same. It stores the position as a string, sets the bank view text from bankList.get(position).toString(), and turns the confirm view enabled, clickable and blue_button_bg.

I could add the old names back to the activity as aliases. That would leave two names for one field, so I'd rather point the listener at the current accessors. Other callers of the old names probably exist elsewhere and still need a look. A test should select a position and check that the stored id equals String.valueOf(position), the bank text matches the list entry, and the confirm view ends up enabled and clickable.